Each tap on the route-guide zoom-in, zoom-out and full-view buttons currently acts twice: once when the finger lifts and again on the click that follows. On lift, the full-view button also reports "show full route" whatever the navigation state. A tap should act exactly once. The full-view button should report to the listener in Fullview and SpaceSearch, and move the state machine into full view in any other state. This stops duplicate zooms and duplicate statistics events.

In RGZoomButtonView, the touch listener's ACTION_UP branch calls mListener.onZoomBtnClick with -1 or 1 (when that zoom direction is enabled) or 0 for the full-view button. The click handler then reports the same tap again. For the full-view button, the click path sends 0 only in "Fullview" and otherwise drives the state machine. The ACTION_UP path always sends 0. That is why SpaceSearch behaves right today: the lift event happens to send 0. I am making ACTION_UP report nothing, so the click is the only path. The click handler must then treat "SpaceSearch" like "Fullview", or SpaceSearch stops zooming to the route bound. I could instead drop the click listener and keep ACTION_UP, but then the state check would have to move into the touch code. The click is also what a real tap produces, so the click path is the one to keep.

The existing SpaceSearch test sends only ACTION_UP. With the lift branch empty, that test would see nothing happen. I am giving the test class a tap helper. It dispatches ACTION_DOWN so the view enters the pressed state and posts a click on ACTION_UP, then calls idle() so the posted click runs. A new test should check that zoom-in and zoom-out each give one ZOOM_EVENT. It should check that a full-view tap in the default state records ENLARGE_OR_NARROW_BUTTON_CLICK and no zoom. In "Fullview", a tap should add one ZOOM_EVENT and the button's statistics event, each once. I still need to check that the click path honours the zoom-enable flags as the old lift path did.